In MakePaymentActivity, two local variables have names that don't match what they hold. The array of pipe-separated fields for a single payment order is called `vTracking`, which reads like vehicle-tracking data. The list of cab drivers split out of the server message is called `splitCard`, with each element called `strVal`, which suggests credit-card data. This makes the payment flow harder to read and easy to misread during maintenance. Please rename these so each one says what it holds. Behaviour, parsing and field order must stay exactly as they are.

In the order-loading loop, each entry of `orders` is split on the pipe character with a limit of 16. The result is stored in `vTracking`, and indices 0 through 14 go into an `OrderPaymentBean`: order id, pickup place name, street, city, date, cab number, cab id, driver id, customer id, conf number, estimated rate, division number, division, corporate code and approved customer id. Further down, the cab-driver response is split on "&&" into `splitCard`. Each element, held as `strVal`, is appended to `AppManager.cabDrivers`, and then `getCustomerCreditCardList()` runs. Neither name fits. `vTracking` is probably a leftover from copying parsing code written for tracking responses. `splitCard` is confusing for a second reason: the very next call deals with credit cards, so a reader could easily think this block parses cards rather than drivers.

The fix is a plain rename with no change to logic. I'll call the order array `orderFields`, because it holds the fields of one order, which sits alongside the existing `order` string. I'll call the driver array `drivers` and each element `driver`, to match the destination `AppManager.cabDrivers`. I considered a larger cleanup instead, such as a helper that builds an `OrderPaymentBean` from a split array, or collapsing the driver loop into a bulk add. I'm leaving both for later. Keeping this to names makes it easy to review and carries no risk of changing behaviour. The trailing comments that record each field's index stay in place, since they are the only documentation of the wire format.

Edge cases have to remain exactly as they are now. The split limit of 16 and the `.trim()` on each field don't change. So a message with fewer than 15 fields still throws when indexed, just as it does today. The null and length checks on the driver array keep the same conditions, `drivers != null && drivers.length > 0`, and `loadedFromServer` is still set inside that branch. The local `length` variable stays as well. Because these variables are local, nothing outside the two blocks refers to them. I should still confirm that the method containing the first loop has no other local already named `orderFields`, and the driver-handling method no other local named `drivers` or `driver`, so I don't shadow or clash with anything.

No other files need to change. Java locals don't leak beyond their scope, so the rename stays within this class. Any comments or log strings elsewhere in the method that mention the old names are worth a quick check, but there is probably nothing there.

Since behaviour is unchanged, a test only needs to pin down the existing parsing. Given a pipe-delimited order string with known values, each bean getter should return the trimmed field from the matching index. Given a driver message joined with "&&", `AppManager.cabDrivers` should receive each segment in order. Those checks should pass the same way before and after the rename.